After the spare-parts library screen is recreated, for example on rotation or when the app comes back after being killed in the background, the tab pages come back wrong: stale copies of the old pages stay in the container next to or beneath fresh ones. Each tab ("中控精选", "全部", "我的") should show exactly one page, and that page should keep its state after recreation.

Right now the setup always builds three new instances with SpareLibFragment.newInstance for "中控精选", "全部" and "我的", and switchPages adds them to R.id.fl_container_bjk without a tag. On recreation the FragmentManager has already restored the earlier fragments into that container. My new instances are not added yet, so switchPages adds them again. The restored ones are still there, but nothing in the activity refers to them, so they can never be hidden and they pile up in the same container. The comment about switches made after state is saved says such a switch can be lost on restore, which does not make this situation more likely.

My fix is to give each fragment a stable tag based on its index ("spare_lib_" plus the index) when switchPages adds it. At setup I look each tag up in getSupportFragmentManager() and reuse the fragment if one is found; only if none exists do I create a new one. A reused fragment reports isAdded(), so switchPages takes the show path and does not add it a second time, and its own saved state stays with it. I am keying by index rather than by title so the tag cannot drift if the titles change. A test should recreate the activity and check that the container holds exactly one fragment per tab, and that switching tabs afterwards shows and hides the same instances that were restored.